The waterfall service has reworked its result and configuration types and renamed their fields, and the impression data builder now uses a new vocabulary: ad network name, line item id, ad unit id and name, app version, country code, waterfall type, and so on. The banner load path still speaks the old names, so it no longer fits the code around it. Banner loading should use the reworked waterfall types and fill impression data under the new field names. That way banner impressions keep reporting the same information, and the view state read at impression time is still set before the adapter starts loading.

BannerLoadTask takes the winning waterfall entry as a WaterfallResponse and the waterfall as a WaterfallConfiguration. Its run method fills the banner view's ImpressionData.Builder from that response. It sets the ad id, the start time in both nanoseconds and milliseconds, the adapter display name, the placement id, the pricing model, the adapter result name, the adapter version and the ad unit id. It also sets the app version, country code, ad format, ad unit name, instance id and source. Then it stores the placement id, adapter type and usage type on the BannerAdView, and finally builds a BannerLoader and starts the load.

The waterfall service now exposes Waterfall and WaterfallResult in place of the two old types. The result's fields have new names: timestampNanos instead of startTimeNanos, adNetwork instead of adapterType, lineItemId instead of placementId, and waterfallType instead of source. The builder fields were renamed to match, for example timestampMillis, adNetworkName, lineItemId, adapterVersion, adUnitId, appVersion and countryCode. The format setter is now setAdUnitFormat. Until I change the field types, constructor parameters and reads here, this class no longer matches the types it is handed.

I could wrap the new result in a small shim that mimics the old getters. That would leave two naming schemes for the same data and hide the rename at one spot. A plain rename across the banner classes is simpler and matches the rest of the package. BannerTrackingTask, BannerLoadResultTask and BannerLoader take the same waterfall object and have to switch to Waterfall as well. BannerLoader also renames its view field to bannerAdView. The constructor here just stores its arguments in fields, so only the parameter types change there. I'll keep the field names waterfallResponse and waterfallConfig as they are, to avoid touching every call site, even though they now hold differently named types.

Two values need a closer look: pricingModel and adapterResult. I'm not copying them into the builder any more. The mapping only carries the renamed counterparts, and I see no new builder fields for those two. I still need to check that nothing downstream, such as serialisation of impression data or tracking, expects them. If something does, it has to move to the new shape too. The start time keeps its meaning. The millisecond value is still a floating-point division by 1E06, and the raw nanoseconds are kept alongside it. The placementId reference on the view now takes the result's lineItemId, and adapterType takes adNetwork. The name of that reference stays the same, so BannerImpressionRunnable keeps reading the same field.

Ordering has to stay exactly as it is. BannerImpressionRunnable reads the placement id, adapter type and usage type later, so they must be set before the adapter load can lead to an impression. The load call stays last, after the builder and the view state are filled. The waterfall type is still stored as the enum's name() string, like the old source field was.

A test should run a load task with a known WaterfallResult and check the builder afterwards. It should confirm that timestampNanos is carried over unchanged, and that timestampMillis is that value divided by a million as a double. It should check that lineItemId, the ad network name, the adapter version, the ad unit fields, the country code and the waterfall type name all come from the right sources. It should also check that the view's placementId and adapterType references hold the line item id and ad network before BannerLoader's load begins. A reload test through BannerTrackingTask should show that the same Waterfall instance is passed through.